Every slider step and reset button in the text tools panels (bend, letter spacing, line spacing) carries its own copy of the same click handling. That handling looks up the selected overlay and records one undo step around the slider move. The copies should collapse into one shared place, so a fix to undo recording only has to be made once.

Today BendLeftClickListener, like its bend and spacing siblings, holds owner and seekBar fields. Its onClick fetches the selected TextOverlay from the activity's editor state and returns if there is none. Otherwise it opens an OverlayPropertyChangeAction through the history's recordPropertyChange, moves the bar, and then calls setNewOverlay. The only thing that differs between these classes is the bar move: incrementProgressBy(-1), incrementProgressBy(1), or setProgress(50) for reset. I'll move that shared sequence into an abstract base class. Its template onClick calls a protected moveBar hook, and each subclass keeps just its one-line move.

I prefer a template method over a single class that takes a step argument, because reset sets an absolute value rather than stepping. The hook also keeps the subclass names that callers construct today. The public fields move up to the base class, so existing references to owner or seekBar should still resolve, but that needs a check. The bar's own listener still applies the progress change. Clamping at the ends still comes from SeekBar. A test should pin down three things: no history entry when no overlay is selected, exactly one undo step per click, and an unchanged progress result for each button.